The networking and parsing code is littered with misspelled and misleading names: a request queue called "queee", URL builders on YouTubeConstants named setChanel and setPlayListUrl even though they only return strings, a callback named onStroriesLoadingComplete, and snake_case parameters such as total_items. This makes the code hard to read and search. The names should be corrected across the app with no change in behaviour.

RequestToLoadPlayListVideos stores its context and fragment, then builds a playlist URL through YouTubeConstants.setPlayListUrl and adds the request to a local queue named queee. The constructor takes a parameter spelled mfragment and assigns it without this, which only works because the case differs from the field. The PlayListVideoLoadCompleted interface exposes total_items, out of step with Java naming. None of this is a bug, but the "set" prefix on methods that just return a URL is misleading, and the typos keep spreading into related classes.

I'm renaming rather than wrapping old names in deprecated aliases, because these are internal helpers with a handful of callers. I'll rename the builders to getPlayListUrl and getChannelUrl, fix queee to queue, and name the constructor parameter mFragment with an explicit this assignment. I'll also rename total_items to totalItems in the interface and in PlayListVideosFragment's override. The same pass covers the stories callback (onStoriesLoadingComplete, which StoriesListFragment and StoriesLoadAsync both use), setmPlayListTitle in RequestToLoadPlaylist, and local names in StoriesLoadAsync. The playlist BO setter's declaration and any other callers still need a look. The build compiling is the real check, and the URLs should stay byte-for-byte the same.